Several screens build their paged lists through PageKeyedListing, but they call it with argument names it does not accept. The special-members, followers and knowledge lists, and callers that page through an API returning a Pageable, use names like pageSize, initialKey or initialPage, a loader called load or loader, or a factory for a fresh data source. As a result they do not compile, or they expect a PagedList where the helper returns a Listing. Those call styles should work as written, with Int page keys starting at 1 by default, and should return the usual Listing so the screens get refresh and retry.

Today PageKeyedListing has one generic form, keyed by Key and Value. It takes requestedLoadSize, initialLoadKey, an optional loadInitial and a loadAfter, and returns LiveData<Listing<Value>>. The screen code was written against other argument names. Some calls pass initialKey = 1 with load = { params, callback -> ... }. Others use pageSize, initialPageKey, requestedPage, a trailing lambda, or a onCreateDataPageSource factory. The special mappers also declare PagedList return types. Rewriting every call site is one option, but the names are spread across many screens, so I'd rather have the library accept them directly. That means adding Int-keyed overloads that translate into the existing form instead of duplicating its body.

The main overload takes pageSize, then a chain of key names. initialLoadKey defaults to requestedPage, which defaults to initialPageKey, which defaults to initialKey, which defaults to 1. A caller passing any one of them gets that key, and if several are passed the first in that chain wins. The loader also goes by several names. I'll give a short PageLoader typealias to the loadAfter callback shape and try loadAfter first, then loader, load, pager and asyncLoader. A trailing lambda binds to loadAfter because it is the last parameter. When onCreateDataPageSource is given, each initial load creates a new source, remembers it, and delegates loadInitial to it. Later pages fall through to that remembered source's loadAfter. A refresh that goes through loadInitial picks up a fresh source.

Two smaller forms cover the remaining callers. The first takes pageSize, initialPage and a suspend load(page) that returns ApiResponse<Pageable<Value>?>. It runs load under runBlocking because the paging callback is not a coroutine, and it relies on paging calling loadAfter off the main thread. It ends the list when a page comes back empty, otherwise the next key is page + 1, which matches the rule the message and moment pagers already follow. The second takes a named callback and an initialKey, for generic keys. Overload resolution should stay unambiguous: the new Int form uses pageSize where the old one uses requestedLoadSize, and the suspend form needs a lambda in the third position, where the Int form has an Int.

Alongside this, the special mappers switch their Function types to LiveData<Listing<...>>. SpecialMembersSwitchMap drops its unused type parameters and the unchecked cast in favour of a typed Triple. Tests should check the key-default chain and the loader precedence. They should also confirm that an empty page gives a null next key and a non-empty one gives key + 1. Finally, they should confirm that onCreateDataPageSource produces a new source per initial load and that later pages go to that same source.